The dispatch switches in ProviderFactory16 and many sibling classes still take their runtime divisor from SeedGenerator.getValue(). That value now comes from a different source. Every dispatcher should use the same new source so the fixed codes keep reaching their intended cases.

Right now both the instance dispatcher and invokeStatic in ProviderFactory16 switch on code % (0x5652c55 ^ SeedGenerator.getValue()). Case 1 builds the presenter from the stored providers. Case 2023 calls createProduct, which re-enters with its own code. In invokeStatic, cases 3, 4 and 5 build a factory, build a presenter, or call get() on each provider. If one dispatcher reads the divisor from one place and another reads it from somewhere else, the remainders drift apart. The codes then fall through silently, and the dispatcher returns null instead of a presenter.

I'll swap in RandomState.getKey() directly in both switches here. That keeps the same inline form every other dispatcher uses, like ChannelMapper, RrnErrorHandler and StepMapper, rather than adding a local helper that only this class would have. The constant 0x5652c55 and all case labels stay the same.

Two edge cases need care. If the new key XORs to zero, the modulo throws. A negative code gives a negative remainder that matches no case. Any remaining SeedGenerator callers elsewhere probably still need a look.

A test should pin down that the codes used by get() and the static callers still land on cases 1, 2023, 3, 4 and 5.